The exchange button handler still reads the current user and the share count from the shared application state under older field names. Other screens (personal info, turntable, home) read the same data through one current-user object and one share-status value, and the shared state class does not define the names this handler uses. The exchange screen should use that same user and share data. It should then build and behave as before: check the user's QQ, phone or Alipay account, check the balance against the cost, and open the password or share screen.

When an exchange item is tapped, the listener first stores the pending exchange id from `bl.getTotalCoins()`. It then chooses the next screen. If `AppState.shareCount` is above 1 it opens `PassWordActivity`; otherwise it opens the share screen. For each exchange type (1 QQ, 2 phone, 3 Alipay) it reads the matching account from `AppState.currentUser`. A null or empty account shows a toast saying the account is not set. Otherwise, if `getCoins()` is at least `bl.getBonusCoins()`, it starts the chosen activity with request code 1, and if not it shows the "余额不足" toast. The shared `AppState` class as it stands exposes the user as `userWallet` (a `UserInfo`) and the daily share value as `shareStatus`. It has neither `currentUser` nor `shareCount`, so this listener probably no longer compiles. Its user data has also drifted from what the other screens read.

The fix is to point every reference at `AppState.userWallet` and `AppState.shareStatus`. This covers the debug print, the `> 1` gate, and the account and coin reads in all three cases. I could add compatibility aliases to `AppState` under the old names, but that would leave two names for one object and invite the same drift again. Other classes are already moving to the single field, such as the turntable watcher, the spin task, the personal-info screen and `HomeActivity`. I keep the logic unchanged. The comparison stays strictly greater than 1, the balance check stays `>=` so an exact balance is enough, the request code stays 1, and the null check still runs before `length()` and `equals()`.

Edge cases stay as they are. A null `userWallet` would still throw here. The home screen already sends the user back to the start screen when the user or its id is missing, so I don't add a guard in this listener. The meaning of `shareStatus` is only loosely documented ("今日分享状态"). I should confirm that whatever writes it still uses a count-like value, so that "greater than 1" means the same thing it meant with `shareCount`. Other places that still use `currentUser`, `shareCount`, `UserWallet` or `userInfo` also need a search and updating.

Tests should cover these cases:
- A null account and an empty account each give the "not set" toast for all three types.
- A balance exactly equal to the bonus cost starts the activity with request code 1.
- A balance one below the cost gives the insufficient-balance toast.
- A `shareStatus` of 2 routes to `PassWordActivity`, while 1 routes to the share screen.
- The pending exchange id is set even when a toast stops the exchange.